The study-status landing screen's status read reaches the screen as the raw server answer, typed as a generic API response. The screen's state observer wants the mapped status info. The callback should deliver that typed value so the landing screen can render education status, the current report and the objective.

Today ReportStatusCallback extends ApiObserver<CheckResponse>. Its onSuccess wraps a CheckResponse in Resource.Success and posts it to educationStatusResult. The landing screen's ReportStatusStateObserver is moving to Resource<ReportStatusInfo>, and GetStudentEducationStatusUseCase is becoming an ObservableUseCase<BaseParam, ReportStatusInfo>. The callback's type therefore no longer lines up with either side. I could keep the raw answer and map it in the observer. But the use case is already being typed to emit ReportStatusInfo, probably through StudentEducationStatusMapFunction, so the mapping belongs upstream.

I'll switch the callback to BaseObserver<ReportStatusInfo> and change the onSuccess parameter to ReportStatusInfo. The loading emission becomes emitLoading(), matching ReportStatusObserver's change. The KDoc should describe the forwarded status read. onStart should still emit loading before any result arrives. I should check that educationStatusResult's declared type in the ViewModel matches Resource<ReportStatusInfo>. A test should check that the order is loading then success, and that the success carries the same ReportStatusInfo instance.